The mappers post loading, cache-clear and sync-status events through a bundled copy of EventBus whose accessor and post methods have unclear names like a() and c(). They also log through several different logger classes. Events from the mappers should reach subscribers on the standard greenrobot default bus, and mapper logging should go through one shared logger. That keeps the mapper code readable and ensures UI listeners actually receive progress and sync notifications.

Today VisitMapper imports EventBus from the com.alsadex.libs.eventbus package. In replace mode it posts a LoadingEvent carrying userId and the visit name through EventBus.a().c(...), and it logs with logging.core.AppLogger. Other mappers follow the same pattern. LeadsModuleMapper already calls getDefault() but then c(), and uses util.log.Logger. EventMapper uses logging.AppLogger with a nested Logger. Any subscriber registered on the standard de.greenrobot.event.EventBus default instance probably never sees these events, because they go to a separate bus.

I am switching the import to de.greenrobot.event.EventBus and calling getDefault().post(...). I am not keeping the bundled class and wrapping its methods, because that would leave two buses in the project. Logging moves to logging.core.Logger with the same info, debug and warn calls, and the messages stay the same. The conditions stay exactly as they are: only isReplaceMode gates the LoadingEvent, and EventMapper keeps its replaceExisting & forceClearCache check. I assume a()/c() behave like getDefault()/post(), but threading and delivery still need a look. Every other file importing the bundled package or the old loggers has to move too, so the build doesn't mix the two buses. A test should register a subscriber on EventBus.getDefault(), parse a visit in replace mode, and assert that a LoadingEvent with the visit name arrives. It should also assert that no LoadingEvent arrives when not in replace mode.